The QiQi partner room has test coverage for chat, but none for gifts, and it needs it. A viewer should be able to open the gift panel in a partner room, pick a QiQi gift such as 齐齐花 and send it. The room server should take the price from the viewer's coins and credit the anchor's beans. The room should then show the gift in its chat area, and the panel's balance should drop. If the viewer can't afford the gift, nothing should be paid and the recharge prompt should open.

This test class already signs a viewer in, opens a partner room and checks that a chat line such as 晚上好呀 reaches the stub room server and comes back into the chat area. Nothing checks the gift path, which is where money moves. A regression there would either charge the wrong party or fail without anyone noticing. I want two tests: one where the gift goes through and one where the room server refuses it.

For the paid case I sign in as 8000008 and watch 8000009 from the list. I note the viewer's coins, the anchor's beans and how many gifts the stub state holds. Then I send 齐齐花 from the panel. The last recorded gift must carry the viewer as "from", the anchor as "to" and "3000001" as its qiqiRoom. The viewer should be down 20 coins and the anchor up 20 beans. On screen, the room's view should contain "齐齐花   x1", and the panel's userCoinText should read the old balance less 20. I compare against the TextView's text with contentEquals, which means importing TextView. The gift's arrival, the chat line and the panel's balance are waits rather than immediate asserts, because the reply comes back asynchronously.

Both tests need the same steps, so I put them in one helper that returns the panel dialog. There is an ordering trap. The mic list puts the anchor on mic 0 before the room's count arrives, so I wait for "2在线" before tapping btnPopGift. That way the gift has a recipient. Inside the panel, the QiQi gifts and the balance load separately, so I wait until 齐齐花 is present and userCoinText matches the balance I expect. Only then do I tap the gift and press sendGiftBttn. The balance is passed in because the two tests start from different amounts.

For the refused case I set the viewer's coins to 5 inside a block synchronized on the stub state, since the server side mutates it concurrently. 5 is below the 20-coin price. I restore the original amount in a finally block so later tests see the seeded balance. The recharge prompt is a separate dialog, so the wait checks three things: the latest dialog is not the panel, it is showing, and its text contains 余额不足. Afterwards the gift count must be unchanged and the viewer must still have 5 coins.

Whether the stub room server already prices QiQi gifts, records the qiqiRoom field and refuses when coins fall short still needs a look. If it doesn't, that part has to be added alongside these tests. The tests then pin down the whole loop: who pays, who is credited, which room is recorded, what the room shows and what the panel's balance reads.